The focus-search code casts focus target nodes to the opaque type name `p1.s_2`, which tells a reader nothing about what the object is. Refer to that type by a meaningful name everywhere it appears, including the related scroll lambda, without changing any behavior.

In case 18 of DispatchFunction, the incoming object is cast to `p1.s_2`, and so is `param0`, before comparing them with `Intrinsics.areEqual`. The object is then checked against the root field `f` of `androidx.compose.ui.focus.b_2`. The comment and the "Focus search landed at the root." exception show this is focus-search traversal over focus target nodes. The type name itself is unclear, so the code is hard to follow. The same type appears in ScrollLambda's constructor and in its calls to `a_2.K` and `a_2.J`.

I am only naming the type `androidx.compose.ui.focus.FocusTargetNode` and updating every cast and signature that uses it. I am not adding wrapper types or changing the logic. The equality check against `param0`, the root check and the thrown message all stay the same. The class declaration must be renamed to match, and every other file that references `p1.s_2` needs a look so nothing keeps the old name. The code has to compile with no leftover references, and existing focus-search tests should still pass. A useful test checks that reaching `param0` returns false without calling the callback, and that reaching the root still throws.